Several Robolectric UI test classes each carry their own copy of the same wait loop: sleep in real time, advance the main looper, repeat until a condition holds or a deadline passes. The copies have drifted (some idle at the end, some assert, some don't), and every fix has to be repeated in each file. Tests should share one waiting helper.

In this channel-page test, awaitUntil computes an end time from System.currentTimeMillis() plus ms, loops while done() is false, sleeping 50 ms and idling the main looper by the same 50 ms of app time, then asserts done(). Other test classes have near-identical helpers with 10_000, 20_000 or 30_000 ms timeouts. The settings ones return nothing and finish with a full looper idle, and the MainActivity one checks a navigation destination instead of a lambda. I want one helper reachable by import from TvBackend's companion, since every one of these tests already uses TvBackend. It should take a timeout and a condition and return whether the condition held, so callers like this one can keep their own assertTrue and message.

Here awaitUntil keeps its signature, default timeout and return of this, so callers stay unchanged. java.time.Duration becomes unused and goes. Looper and shadowOf are probably still used elsewhere in this file, so I'll check before dropping them. The shared helper must re-check the condition after the deadline rather than returning a stale value. A test should pin down that a condition met on the last tick counts as success.